After a ticket purchase, the wallet, the contest plan detail screen and the contest plan list should all reload. Today the refresh signal lives in the analytics tracker and is spread across several differently named streams. Refresh should come from one app-wide signal that every screen listens to.

Right now TicketPurchaseActivity reports a purchase through AnalyticsTracker.trackLastUpdated. The screens listen to different AnalyticsTracker streams. WalletActivity observes reloadLive, ContestPlanDetailActivity observes refreshTrigger, and ContestPlansFragment observes events. It is unclear which of these trackLastUpdated actually feeds, and refreshing has nothing to do with analytics. I'd rather not add more aliases to AnalyticsTracker. Instead I'll create a small RefreshSignal object that holds one private MutableLiveData<Long>, exposes it read-only as lastUpdated, and sets it through markUpdated. Every screen then observes that same stream.

One edge case matters here. LiveData gives a stored value to new observers when they start. ContestPlansFragment therefore loads directly only when lastUpdated is null, so it doesn't load twice. markUpdated uses setValue, so it must be called on the main thread. I still need to check whether the old AnalyticsTracker members are used anywhere else. The tests should pin down two things: a purchase leaves lastUpdated non-null, and calling markUpdated reloads the plan details and both tabs.